The CNY red packet controller no longer matches the red packet JSON data classes and network types it depends on. The currency rate and public key request classes have new names. The v2 get-red-packet update now carries its result as raw JSON and no longer as a parsed object. The exchange-public-key result class also reads its JSON through a differently named method. The controller needs to build against these updated types again. Rate processing, grabbing a red packet and exchanging public keys should keep working as they did, so the red packet flows are not broken.

Today the controller imports CurrencyRate and ExchangePublicKeyJsonData from the redpacket jsondata package. processCurrencyRates takes a List<CurrencyRate> and walks it with a CurrencyRate local. exchangePublicKey accepts an ExchangePublicKeyJsonData, serializes it into req.data.data, and reads the reply with ExchangePublicKeyResultJsonData.parseFromJson. In the getRpm_v2 path, the PT_updateGetRpm_v2 response's getResult is assigned directly to a RpmNotificationInfo.GetRpmResultJsonData_v2. Those types have changed under it. The rate class is now CurrencyRateJsonData, and the new CNYRedPacketInfoJsonData already holds a List<CurrencyRateJsonData>. The public key request is now PublicKeyRequestJsonData. The result class is read through parse. getResult no longer holds a ready GetRpmResultJsonData_v2, so the controller has to parse it itself.

The fix is mostly mechanical. I rename the imports, processCurrencyRates' parameter and its loop variable, and the parameter type of exchangePublicKey. For the update, I wrap the field in GetRpmResultJsonData_v2.parseFromJson rather than casting or keeping a parsed field on the network type. That keeps the network layer as a plain JSON carrier, as the exchange-public-key path already does with TL_dataJSON. The JSON parsers I have seen, such as CNYRedPacketInfoJsonData.parseFromJson, log the error and return null on bad input, and GetRpmResultJsonData_v2.parseFromJson probably does the same. So the result can be null even when the request succeeds, and the null check that follows has to actually hold for that case. I need to look at whether the error branch still reads result.getResultCode() when result is null.

Every other caller of exchangePublicKey now has to pass a PublicKeyRequestJsonData. Any code that still refers to CurrencyRate or ExchangePublicKeyJsonData elsewhere needs the same rename. That includes whatever feeds processCurrencyRates, probably the red packet info responses. I should also check that ExchangePublicKeyResultJsonData.parse keeps the same behaviour on bad JSON as the old method. The code right after it calls result.getPublicKey() without a null check.

A test should feed a JSON string through a PT_updateGetRpm_v2 response and check that the callback receives the parsed result code. It should cover a zero code and a nonzero one, which goes through processErrorCode("getRpm_v2", …), and also malformed JSON. A second test should pass a list of CurrencyRateJsonData with a null entry to processCurrencyRates and confirm the null is skipped. A third should check that exchangePublicKey sends the serialized PublicKeyRequestJsonData and reports InternalError when the returned public key is empty.